The user-list test that opens a participant's ⋯ menu and checks the popup lies within the screen can measure the wrong window. The latest popup may be the microphone's first-mute tip. The test should always check the menu itself, so it does not fail or pass by chance.

Right now the test in UserListJobTest taps more_image_view on the row and then takes Robolectric's getLatestPopupWindow().getContentView() as the menu. It asserts on that view's screen location, width and isShown. The microphone's first-mute tip can open over another popup, so "latest" is not always the menu. InMeetingScreenTest already hit this in moreItem. It works around it by scanning WindowManagerGlobal's window views for TYPE_APPLICATION_PANEL windows.

I'll move that scan into a shared InMeetingRig.popups() helper that returns the panel windows oldest first, and point moreItem at it. In this test I'll pick the window that contains the menu's data_list id instead of the last one. I'm keeping the bounds assertion against the decor view's width as it is. If no window holds data_list, popup stays null and the test fails with an NPE. That is acceptable, because the menu not opening is itself a failure.